In the MP3-to-PCM decode path, some identifiers do not say what they hold. The per-sample buffer info is called `Anfo`, and the staging buffer size sits in a throwaway variable `size2` right next to a comment that already states the 1 MiB limit. Rename these so the loop reads clearly, and keep the decoding behaviour exactly as it is.

Right now `onOutputBuffers` takes a `MediaCodec.BufferInfo` named `Anfo` and passes it straight to `mCallback`. In the decode loop, a local `Anfo` is filled with `set(0, audio.length, dtUs, 0)` for every extracted sample, and then the callback receives it together with `readAudio`. `readAudio` is a direct buffer allocated from `size2`, which is set to 1048576. The comment above the allocation already says every sample must fit in 1 MiB or `put()` throws BufferOverflowException. So `size2` adds a second name for a number the comment already spells out. `Anfo` is an unclear name, and what it really holds is the extracted sample's info. I'll rename it to `sampleInfo` in both the parameter and the local. I'll also put 1048576 directly into `allocateDirect`, next to the comment. I'm choosing not to promote it to a named constant, because this is the only place it's used and the comment is its documentation.

This is a rename only. The allocation size, the `put` of each sample, the `set` arguments and the order of the callback and `queueInputBuffer` all stay as they are. Callers of the `Callback` interface don't depend on parameter names, so nothing else has to follow. The related renames in `lxHwEncoder` and `WeiShengPro` are the same kind of clarity fix. A test can check that the callback still gets the same buffer and offset/size/timestamp values for a known MP3.